The server-response callbacks in the login screen, and in the other screens and the background service that use the same DataCallback pattern, name their three processData arguments paramObject, paramString and paramBoolean. Those names say nothing about what the values are. That makes the response handling hard to read and review, for example which argument is the parsed bean and which is the raw response text. The callbacks should use names that say what each argument holds, and the login flow should keep behaving exactly as it does now.

In LoginActivity there are two anonymous DataCallback implementations. One handles BusinessLicenseBean: if the bean is non-null and its business licence is present, it starts MainActivity with the userId and a BUSINESSLICENCE extra, then calls back(). The other handles AccountParseBean: on code 0 it saves KEY_USERNAME and KEY_USERID and calls getChaGang with the user id; otherwise it shows the server message, and on a null bean it shows "服务器错误". Both read only the first argument. The generic names hide that it is the parsed result, that the String is the raw payload, and that the boolean is probably a success flag.

I'll rename the arguments to result, rawData and isSuccess. That set matches how they are used elsewhere: MyService passes the String straight to showNotifition as the message body, so rawData fits. I'm renaming inside each callback rather than changing the DataCallback interface itself. Parameter names in an implementing method don't have to match the interface, so this stays a purely local, behaviour-neutral edit. I'll apply the same names across MainActivity, MyService, TrackActivity, AlarmSearchResultActivity, LocationActivity and any other implementers, so the whole codebase reads consistently. MainActivity's misnamed bannerWith is really a height, so it gets renamed too.

The risk is a missed occurrence. A leftover paramObject reference would fail to compile, so a build will catch it. Shadowing is the subtler case: a field or local called result could clash, and that still needs a look at each site. No logic changes, so existing tests should still pass. A test of the login callbacks should confirm that code 0 still saves the user id and triggers getChaGang, and that a non-null licence still starts MainActivity with the BUSINESSLICENCE extra.